GetDateAdd in DateTool, which returns the date m days from now as a formatted string, detours through java.sql.Timestamp to do a plain date format. That pulls a JDBC type into an Android utility for no reason. It should format the date directly and give the same output as now.

Right now GetDateAdd takes the Date from getAddDayDate(m) and wraps its milliseconds in a java.sql.Timestamp. It then calls setTime on that Timestamp with its own getTime(), which does nothing. Finally it hands the Timestamp to SimpleDateFormat. Timestamp is a subclass of Date, so the formatter already accepts the original Date. The Timestamp only carries the same milliseconds, with nanos derived from them. The wrapper, the self-assignment and the comment defending it are all noise, and they are the only reason the file imports java.sql.Timestamp.

I'll pass the date straight to SimpleDateFormat(format).format and drop the import. I expect the formatted output to stay the same for any pattern, because the formatter reads the underlying time value either way. A test should fix m, for example 0 and a positive offset, and a pattern such as "yyyy-MM-dd". It should then check that the result matches formatting getAddDayDate(m) directly, ideally also with a pattern that includes milliseconds.